The analytics helper decides what to record by comparing a media item's type against bare numbers: 0 for tracks, 1 for radio, 3 for podcasts. Nothing in the code says what each number means, so readers have to know the mapping by heart, and a wrong number would silently send metrics down the wrong path or break the cast to Radio. The checks should name the media kind they test, as the rest of the player code should too, with no change in which metrics get recorded.

In onMediaChange-style handling, updateProgress, and saveTrackAttribution, AnalyticsHelper branches on mediaInfo.getMediaType() compared to literals. A value of 1 casts to Radio and calls insertRadioMetrics. A value of 3 calls insertPodcastEpisode with metricsPlaytime. A value of 0 calls insertMusicMetrics, or builds a Linkfire attribution from a TrackVO. The existing comment already warns that type 1 must be a Radio or the cast throws. That warning has to spell out what the literal 1 does not say on its own. The same literals are scattered through PlayerMusicManager and SinglePlayRepository, which are being moved to named MediaInfo.MediaType constants in the same pass.

I'll replace each literal with MediaInfo.MediaType.TRACK, RADIO or PODCAST. I won't restructure the branches into a switch or an instanceof check. The goal is readability with identical behaviour, and the constants must keep the values 0, 1 and 3 so that stored or incoming type codes still compare equal. I should confirm that getMediaType() still returns a type these constants compare against with ==. If MediaType were an enum with getMediaType returning it, every implementer would have to change too, so that needs a look. The order of the checks stays as it is, including the 800-step playtime accumulation and the METRICS_UPDATE_TIME threshold in updateProgress.

The comment above the radio check still refers to "media type 1". It could be reworded, but it remains accurate as long as RADIO is 1. A test should pin down that a Radio item reaches insertRadioMetrics, a podcast reaches insertPodcastEpisode, and a track reaches both insertMusicMetrics and the Linkfire attribution. It should also check that an unknown type such as 2 triggers none of them.